TransactionPendingPopup keeps casting its adapter field to TransactionListAdapter before calling methods on it, even though the field already appears to have that type. The casts clutter the code, add noise, and may raise compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In several places TransactionPendingPopup wraps `adapter` in an explicit `(TransactionListAdapter)` cast. This happens in `setDeleteMode` before `setSelectionMode`, inside the UI-thread runnable before `removeTransactions`, before `notifyTransactionChanged(timestamp)`, and when assigning `adapter_` in the update handler. The unchanged lines already call `this.adapter.isSelectionMode()`, `this.adapter.selectedEntries` and `notifyDataSetChanged()` with no cast. That suggests the field is declared as TransactionListAdapter, which makes the casts redundant. I still need to confirm the field declaration, because the change only compiles if it really has that type.

The fix is to drop each cast and call the methods on `adapter` directly. There is no real alternative, apart from widening the field type, which would defeat the point. I will keep the `adapter_` local to keep the change small, even though it becomes a plain alias. Behaviour does not change: a cast to the declared type never throws, and null handling stays the same. No new test is needed beyond confirming that the class compiles and that existing delete-mode and transaction-update flows still work.